Tapping a photo in the cloud album opens the detail screen built for local photos. That screen does not suit cloud photos, which are identified by a URL root rather than a local file. Cloud photos should open a detail view meant for cloud photos, so the cloud flow works end to end.

Today CloudAdapter's item click adds up the photo counts of the earlier date groups to get a flat index. It then starts ImageDetailActivity with extras such as "urlRoot" taken from the DateCloudPhotos entry. ImageDetailActivity is the local photo pager with label editing. A separate test probably still expects ImageDetailActivity when a tap comes from the local list, so that activity has to keep serving local photos. Making it also handle cloud data would mix two data sources in one screen. A dedicated CloudPhotoDetailActivity is cleaner. The adapter then only needs its import and Intent target switched, and the existing extras and index logic stay as they are.

The new activity also needs to exist and be declared in the manifest. I still need to check that it reads the same extra keys the adapter puts. A test should tap a photo in the cloud list and assert that the started intent targets CloudPhotoDetailActivity. It should also check that the index points at the right photo when the tap is in a later date group.